The Hot100 screen relies on bare numbers for the request code that starts the program and KukminTV screens and for tab positions. It uses 10000 as the request code, and 0 both as the menu index it hands to the program screen and as the tab it checks before showing the "network unknown" toast. The same values are repeated in other screens and in the tab host's result handling. They should be expressed as shared, named values in one place, so that code sending the request code and code checking it cannot drift apart.

Today Hot100Activity starts both KukminTVActivity and CastActivity through menuTabActivity.startActivityForResult with the literal 10000. MenuTabActivity's onActivityResult switches tabs only when requestCode equals 10000 and a selected index of zero or more is present. The selected index Hot100 puts into INTENT_EXTRA_KEY_SELECTED_MENU_INDEX is a bare 0. The network-failure toast fires only when getCurrentTab() is 0, and the intent there is "we are on the Hot100 tab". Nothing ties these numbers together. If the tab order or the request code changes in one place, the others silently break, and the only trace is a comment saying "request code 10000".

I'll refer to CastActivity.ACTIVITY_REQUEST_CODE for the request code. The screen that produces the result owns the code, and MenuTabActivity checks it. I'll refer to MenuTabActivity.MENU_HOT100_INDEX for the tab position, since the tab host owns tab order. Both constants probably need to be declared if they don't exist yet. They must keep the current values (10000 and 0), and MENU_MYCAST_INDEX and MENU_SHARE_INDEX must keep 3 and 4. That way this is a pure rename with no behaviour change. Keeping the literals with better comments would leave the drift problem in place.

Other users need the same treatment. GenreActivity, the search screen and MyCastActivity reset to tab 0 on Back. BroadCastActivity and CastActivity send 3 for My Cast. MenuTabActivity's touch guard uses `index < 4`, which becomes `index < MENU_SHARE_INDEX` with the same strict comparison. A test should confirm that tapping a Hot100 program and returning with RESULT_OK still switches to the index carried back, and that the offline toast still appears only on the Hot100 tab.